The AI answer-selection screen misbehaves across pause/resume. Its LiveData observers get registered again each time the screen is resumed. The play state does not reflect playback that has started. A listener reference outlives the fragment after it is destroyed. Observers should register once, state should stay consistent, and teardown should be clean.

Right now initViewModel launches a coroutine that calls repeatOnLifecycle(RESUMED) and then calls observe(viewLifecycleOwner) inside that block. Every return to RESUMED runs the block again. Because the observers are tied to viewLifecycleOwner and not to the coroutine, they pile up: each callback fires once per past resume. I could move the observe calls out of the coroutine altogether. The least invasive fix, though, is to swap repeatOnLifecycle for a plain run block, so the registration happens once and viewLifecycleOwner alone decides when the observers are removed. I'll update the comment so it says this.

In the play path, when not in a call (getAiCallState() != 2), audioManger?.play() is called but isPlaying is never set to true. The other branch does set it to false, so the flag and the icon drift apart. I'll set isPlaying = true before play(). In teardown I already clear audioManger. I'll also null out mListener so the host isn't held after destruction. Tests should check that each observer fires only once after repeated pause/resume, and that isPlaying is true after play when no call is active.